The layout code in the package wizard panels, PKDataModelWizard among them, passes bare integers such as 17, 10, 0, 1 and 2 to GridConstraints for anchor and fill. To understand a panel's layout, a reader has to remember which AWT constant each number stands for. The layout should look exactly the same on screen, but the anchor and fill values should be written as the standard named constants. That makes the panels easier to read and maintain, and it lowers the chance of mixing up a fill value with an anchor value.

In PKDataModelWizard's data model panel, each component is added with a GridConstraints built from position, span, weights, then anchor and fill as raw ints, then insets and padding. The values in use are anchor 17 and 10, and fill 0, 1 and 2. These are the numeric values of GridBagConstraints.WEST, CENTER, NONE, BOTH and HORIZONTAL. The checkboxes and the name label sit WEST with no fill. The name edit is WEST and fills horizontally. The trailing filler JPanel is CENTER, fills BOTH and carries weight 1.0 in both directions so it takes up the leftover space.

The fix is a straight substitution of the named constants from java.awt.GridBagConstraints. That class isn't imported here yet, so I need to add the import next to GridBagLayout and Insets. I'm keeping the GridConstraints helper and its argument order. Switching to GridBagConstraints itself would make the change larger and might alter behavior, because I'd have to check how the helper maps its arguments. Every other number stays as it is: grid positions, spans, weights, insets and padding. Since the named lines get long, I'll wrap them after the anchor argument.

The same treatment belongs in the sibling panels in this package: PKOptionPanel, PKTableOptionPanel, PKJarPanel and PKSubsPanel. PKSubsPanel also uses anchor 11, which is NORTH. I have to map each value carefully so no anchor or fill changes by accident. The risk I'm watching is an off-by-one mapping, for example writing NORTHWEST (18) where WEST (17) is meant. A test, or a plain manual comparison, should confirm that every constraint's anchor and fill integers are the same as before. That way the rendered panels stay pixel-identical.